There is no test for what the check-result screen shows when a signed-in user's card has no check results. That screen should tell the user "暂无检查结果" rather than look blank or broken, and a regression test should pin this down.

The existing tests in CheckResultTest sign in, start main and open CheckResultFragment. Then they wait for populated tabs, such as rows in TiJianBaoGaoFragment's recyclerView and the CT webView loading its URL. Nothing covers a card number that has no results behind it. That empty state is easy to regress, because the fragment could quietly drop the message view or change its wording.

I'll add a test that signs in as "13800138131". It then stores card number "100999" through SharedUtil.saveCardNo on the app context, so the fake backend probably returns nothing for it. Then it starts main and opens the fragment. Because loading is asynchronous, the test waits until R.id.message exists in the fragment's view, then asserts its text equals "暂无检查结果" exactly. The only new import this needs is SharedUtil. I still need to confirm that the test server really returns an empty result for that card, and that the fragment really inflates a view with id message in the empty case.